The contacts screen subscribes to the "RELOAD_CONTACTS" local broadcast on every resume and never unsubscribes. Each return to the screen adds another receiver, so one broadcast reloads the contacts several times. Receivers also outlive the view and keep the fragment in memory. The screen should handle each broadcast once, and only while its view exists.

Today ContactFragment's onResume makes a fresh ReloadContactsReceiver and registers it with LocalBroadcastManager under "RELOAD_CONTACTS". Nothing ever unregisters it. Every resume therefore adds one more listener, the reload work multiplies, and the old receivers keep references to the fragment after its view is gone. I plan to keep one receiver instance in a final field and pair its lifecycle with the view. I register it in onCreateView after starting ResetContactsTask, and unregister that same instance in a new onDestroyView. I could instead pair onResume with onPause. That would also stop the buildup, but it would drop broadcasts while the screen is paused. Tying the receiver to the view matches how HomeFragment is being changed for "RELOAD_HOME". Unregistering needs the same instance that was registered, which is why the receiver lives in a field.

The "Log84856" log in onResume stays. Unregistering uses the act captured in onCreateView, which should still be valid in onDestroyView. A test should destroy and recreate the view, send one "RELOAD_CONTACTS" broadcast, and check that the contacts reload only once.